The ChargerTimerActivity tests repeat the same boilerplate in several places. Wherever a test needs an unusual first battery reading (a different scale, a plug type other than 1, or no extras at all), it hand-builds the intent extras. It then launches the activity itself instead of going through the shared start helper. This makes those tests noisy, and they may drift from how the other tests start the activity. I want every test to start the activity the same way, whatever the initial reading. Test behaviour and assertions should not change.

Right now the test class has a battery(Intent) helper that sends a sticky ACTION_BATTERY_CHANGED broadcast. A battery(int level, int plugged) overload builds an intent with scale fixed at 100. The start(int level) helper calls battery(level, 1), builds the activity with Robolectric, stores the controller in the field and returns the activity. Three tests need an initial state that start(int) can't express: mainScreenShowsTheBatteryAndRefreshes (level 10, scale 50, plugged 2), missingExtrasShowMinusOneAndStartNoRun (an empty intent) and unpluggingAbortsOnlyARun (level 15, plugged 0). Each of these builds its intent by hand and calls Robolectric.buildActivity(...).setup() directly. As a side effect, they never assign the controller field, unlike tests that use start.

I'll pull the extras construction into a small static factory that takes level, scale and plugged and returns an Intent. The existing battery(int, int) can delegate to it with scale 100. I'll also add a start overload that takes a raw Intent, so the empty-extras case still fits. It sends the broadcast, sets up the activity, assigns controller and returns the activity. start(int) then becomes start of a reading at that level with scale 100 and plugged 1, which is the same values it used before. An Intent parameter, rather than another overload with three ints, is what lets the missing-extras test share the path.

The main behavioural difference is that these three tests now assign controller. Any teardown or tick helper that relies on that field will now see these activities too. That is probably desirable, but it's worth checking what the class does with controller after a test. unpluggingAbortsOnlyARun doesn't use the activity reference, so it can just call start and discard the result. The assertions stay as they are. The expected texts such as "20 / 50" and "-1 / -1" should still pass, because the broadcast content is identical.